The C code generator mishandles identifiers that contain digits after the first character, such as a signal named `sig2` or a part called `part1[2]`. Those names are cut short or fail to match. Digits in names should work as they do in C. A missing signal event in an event_pool access should also give a clear error, not a later crash.

Right now `getPartName` in ConvertorC matches the name with `[\p{Alpha}_]+`, and so do the action regexes in MatcherC. A name like `part2[1]` only captures `part` as group 1, and the index group is lost, because the regex stops at the digit. C identifiers may hold digits after the first character, so I am changing the pattern to `[\p{Alpha}_][\p{Alnum}_]*`. That still keeps a leading digit out. The optional `[n]` suffix still follows as before. The same pattern has to go into every MatcherC regex that captures signal names and path segments, or the two will disagree about where a name ends.

In the event_pool branch, the code looks up `signalName_1` in `getSymbolEvents()` and then uses the result with no null check. An unknown signal name, including one the old regex truncated, would fail later in an unclear way. I am throwing a `SymbolException` that names the signal instead.

Tests should cover the following. A name with digits parses into the full name plus its index suffix. A name with no index yields an empty suffix. An event_pool access with an unknown signal raises the new error.